The repository continuation frames (FetchContinuation and its siblings) do not compile. Each constructor assigns a field before calling super, and they build on unclear types (hg.c_2, gg.a_2) rather than the Kotlin coroutine runtime. They need to compile and resume correctly against that runtime.

Each frame extends hg.c_2 and takes one as the parent continuation. Its constructor sets `service` before `super(continuation)`, which javac rejects. On resume it calls back into RepositoryService with itself, after any other arguments passed as null or false. It compares the outcome by identity against `gg.a_2.COROUTINE_SUSPENDED` and otherwise wraps the outcome with `new ag.l(outcome)`. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept that type as the parent, and move `super` to the first statement. The identity check then uses `CoroutineSingletons.COROUTINE_SUSPENDED`. For wrapping I'll use `ag.l.b(outcome)` rather than the constructor, which is probably ag.l's factory, though its exact behaviour still needs a look.

The same edit applies to Save, PageLoad, Clear, Refresh, Update, ForceLoad and CacheRead, and probably to more frames. The `// hg.c_2` override comments are left as they are. Tests should pin three things: a suspended outcome comes back unwrapped and by identity, a null outcome is still wrapped, and `service` is set after construction.